In the Hostdl activity, the local database is read in several places to get the saved client details, but the cursor from each query is never closed. The cursors stay open after the database is closed and leak resources over repeated use. Every cursor should be closed once its rows have been read.

In Hostdl there are three places that run a query on mydb and loop over allrows with do/while and moveToNext. One fills the client balance label with the "موجودی:" prefix. The other two set username from the saved email. Each place then calls mydb.close(), but allrows is left open. Android warns about cursors that are finalized without being closed, and the leak adds up each time the activity runs these blocks. The fix is to call allrows.close() just before mydb.close() in all three blocks.

A finally block would be stricter, but these blocks already sit in try/catch, and in two of them the catch starts Dologin. I will keep the current structure. If a query throws, the cursor and database may still stay open, which matches how mydb is handled today. Other activities probably use the same query-then-close pattern and need a look. A test should open the activity, run these paths and check that no leaked-cursor warnings are logged.